The static flag that records whether the last level was won is named `LevelConfig.isPaused`, which makes every reader think it tracks a paused game. The share buttons, finish screen and restart logic all depend on it. The flag should be renamed to say what it means, and its behaviour should stay exactly the same.

`GameScreen` sets `isPaused` to true when a level is won, right after `LevelConfig.level++`. It sets it to false on loss and on level start. Everything downstream treats it as "won": the finish screen shows the next-level button and the interstitial only when it is set, and restart decrements the level when it is set. In this listener, `shareScore` receives it at click time so the Google share knows whether the player won. The name has nothing to do with pausing. The Twitter and Facebook listeners also read it, and `PauseRestartListener`'s comment mentions it, which makes that code look paused-related when it isn't.

I'll rename it to `levelWon` across every reader and writer, including the comments. I'm renaming rather than adding a second flag so there is no chance of the two drifting apart. In the same pass, `Constants.tileSize` is being used as the level count, so it becomes `levelCount`. Its comparisons stay exactly as they are: `<=` when raising the profile level and `>` when returning to the main menu.

Behaviour must not change. That includes the quirks: `resetFlags` still doesn't clear the flag, and restart still decrements with no floor, so a level of 0 becomes -1. A test should check two things. Winning a level should show the next-level button and pass true to `shareScore`. Losing should hide the button and pass false.